The flow node model cannot hold most of the per-step settings that the step and sync-setting dialogs edit. These include whether the step may view all flow content, which fields are shown and how, attachment handling, reject mode, step kind (notify, approve or handle), sync mode and collect count. They also include the opinion, forward, sign, read-attachment, delete and multi-user switches, the step's buttons and a view page. Without these, the editors cannot save or reload what a designer configures on a step. Each node should carry these settings with sensible defaults so they persist.

FlowNode currently carries a small set of properties: allowJump, multiSign with its setter, and the outgoing and incoming link vectors. The dialogs that configure a step expect much more. In WorkFlowDialog, show() and the OK handler read and write view-all, the displayed item names, the attachment choice, the notify/kind choice, and comment, read and delete checkboxes. SyncSettingDialog does the same for the collect count and the sync mode. Those calls currently go through names such as setItemNames, setAttachMode, getNotifyValue, getCommentFlag, getAttrAa and getAttrAb. None of these belong to the fields FlowNode declares, and the names are unclear. I want the node to own properly named properties and the dialogs to use them.

I am adding viewAll and syncStep as booleans, because the dialogs treat view-all as a checkbox state. The remaining settings will be Strings, and that choice is deliberate. The dialogs exchange these values through getStateString/setStateString, getSelectedValue/selectValue and a text field's getText, all of which deal in strings. Storing them as strings avoids conversions in the UI and probably matches how the node is serialised. The defaults matter. Every flag and mode starts at "0", stepKind starts at "1" (the first of notify, approve, handle), and displayFlags, step and viewUrl start as null. For viewUrl I'm exposing a getter now.

The field list in WorkFlowDialog goes into the node's note, and the per-field display flags go into displayFlags. displayFlags is meant to line up one-to-one with the entries in note. The dialog therefore has to write both together from the same set of boxes, and loadItems has to read both back. Since the note accessors probably already exist on FlowNode, I'll reuse them rather than add a separate field-names property. That keeps one source of truth for the field list.

Beyond the model, the dialog call sites have to move to the new accessor names. WorkFlowDialog maps attachChoice to attachmentMode, notifyChoice to stepKind, commentCheck to allowOpinion, readCheck to readAttachment and deleteCheck to allowDelete. SyncSettingDialog maps countText to collectCount and its mode choice to syncMode, using selectValue instead of showDemo. Both dialogs also read the selected shape from the model's selectedShape. SyncSettingDialog's participant matching moves to getId. These all need to agree with their respective classes, which I'll check as I go. Transition is gaining similar defaulted string properties, and ConditionRule similar string properties without defaults, in the same spirit. Whatever persists nodes to and from the server probably also needs to carry the new fields, and that still needs a look.

Edge cases are mostly about nulls and defaults. A freshly created node has a null displayFlags and possibly an empty note, so loadItems must cope with a null or empty string when splitting. A collect count typed as free text may be non-numeric, and anything that parses it later should be checked. A test should pin down the defaults on a new FlowNode: "0" for each switch and mode, "1" for stepKind, false for the booleans, and null for the free-form strings. It should also check that each setter round-trips through its getter. Finally, opening and closing each dialog without edits should leave the node's values unchanged.